GuidePageActivity is typed against the feedback screen's MVP contract and presenter. It should not be. The guide pages need their own empty contract and presenter so the onboarding flow stops depending on feedback-screen types. That keeps future changes to either screen from affecting the other.

Today GuidePageActivity extends BaseMvpActivity parameterised with FeedbackContract.Presenter and implements FeedbackContract.View. FeedbackContract declares no methods, and the activity uses nothing from it. In AppComponent, provideFeedbackPresenter returns a FeedbackContract.Presenter built by wrapping a new FeedbackPresenter in HelperAdapterFactory.provideHelperAdapter. The contract's own doc comment describes it as the feedback screen's contract, so its use here is a naming mismatch rather than a deliberate share.

I will make the contract specific to the guide pages by renaming the interface to GuidePageContract with an updated comment. The activity's generic argument and implemented interface then point at GuidePageContract. I will add an empty GuidePagePresenter extending BasePresenter<GuidePageContract.View>. AppComponent imports it and constructs it inside provideFeedbackPresenter, whose return type becomes GuidePageContract.Presenter; the method name itself stays as it is.

Because the contract is renamed rather than copied, any other user of FeedbackContract or FeedbackPresenter still needs a look so the build does not break. A test should confirm that the activity gets a GuidePagePresenter and that the view attaches.